The server response codes are written as bare numbers in many places: 1 for success and 22551 for an expired token, with 65536 used for empty data in the plan and interruption subscribers. Readers cannot tell what they mean, and they can drift apart between files. These codes should be defined once, under names that say what they mean, and every check should use those names.

In NewListCompostV2 the transformer treats getOk() == 1 as success. On success it writes the list to the cache under mKey when mKey is non-empty, then emits the data. A value of 22551 becomes a TokenExpireApiException, and any other value becomes a plain ApiException. ApiAllDataCompose, NewApiCompose and AppAccess have the same comparisons, and so does SyncUserDownProgramOnSubscribe for the token code. The plan and interruption subscribers also compare the error code to 65536. A typo in any one of these copies would silently change how errors are classified.

I'll point every comparison at shared named constants, HttpConstants.OK and HttpConstants.TOKEN_EXPIRED, plus ExceptionCode.EMPTY_DATA for 65536. I'll do this in every file together rather than piecemeal, so no literal is left behind. A local constant in each class would keep the duplication, so a single holder is better. The values must stay exactly 1, 22551 and 65536. A test should confirm that ok == 1 still emits and caches, that 22551 still yields a TokenExpireApiException, and that other codes yield an ApiException.